The click listener for the emoji row in the group notification preferences screen is named DetailsClickListener, which suggests it opens a details view. It actually calls the fragment's emoji handler. Its name should state what it does, matching the other row listeners, so readers aren't misled.

In GroupNotificationPreferencesFragment, each row gets its own View.OnClickListener. The comments, posts and group chat rows use CommentsRowClickListener, PostsRowClickListener and GroupChatRowClickListener. The emoji row instead uses DetailsClickListener, whose onClick only calls fragment.onEmojiClicked() and ignores the clicked view. The name describes nothing the class does, so anyone scanning the wiring has to open the class to find out that it handles emoji.

I'll rename the class to EmojiRowClickListener so it fits the "XRowClickListener" pattern, and move it to a file with the matching name. The call site in the fragment changes with it. The behaviour stays the same: the constructor still takes the fragment and still delegates to onEmojiClicked. I still need to search the project for any other reference to DetailsClickListener. Because this is a pure rename, no new test is needed. An existing check that tapping the emoji row reaches onEmojiClicked should still pass.